Every place that handles a `ResultWrapper` result, such as the order completion, order confirmation, undeliverable, delivery slots, credits and coupon screens, has to carry an empty `ResultWrapper.Loading -> {}` branch. The one-shot suspend calls these view models make probably never return a loading state; they return either success or failure. The wrapper should describe only the outcomes a call can actually produce, so these branches go away and the `when` blocks stay exhaustive without dead code. What the screens do on success and failure must not change.

Today each `when` over a `ResultWrapper` response in `CompleteOrderViewModel` has three branches. The success branch posts data, and the `is ResultWrapper.Failure` branch emits or assigns `BaseResult.error(response.message, response.data, response.code)`. The third, `ResultWrapper.Loading -> {}`, does nothing. That holds inside `viewModelScope` launches, at the two top-level `when` blocks near the end of the class, and in the `switchToExpress` extension. The view models set their own loading state before they make the call, so this branch is probably unreachable. It exists only because `Loading` is a case of the wrapper type and the `when` has to be exhaustive.

The plan is to drop `Loading` from the wrapper as well as from the call sites. The alternative the code suggests is an `else -> {}` fallback, but that would stop the compiler from flagging a new result case that nobody handles. If `ResultWrapper` is a sealed type, a `when` over it with only `Success` and `Failure` fails to compile while `Loading` still exists. The same holds for the expression-bodied `when`s in `UndeliverableViewModel` and `DeliverySlotsViewModel`. So the branch removals and the change to the wrapper definition have to land together. I still need to check where that definition lives and whether anything constructs or emits `Loading`, for example a flow-based repository.

A project-wide search for `ResultWrapper.Loading` should cover the remaining call sites. Those include `OrderConfirmationViewModel`, `LuluCreditsViewModel`, `ApplyCouponViewModel` and the others named above. One `OrderConfirmationViewModel` case has an empty `Failure` branch, and it should stay as it is. Any test should confirm that each affected view model still maps success to its data and failure to `BaseResult.error` with the same message, data and code. A clean build is the main proof that nothing else still relies on `Loading`.